In the Anhui parser, the value taken from the task URL and passed into the stream request is called `base64Url`. It is really a plain channel identifier, the sixth path segment of the task URL, and it is placed into the URL unencoded. The misleading name invites someone to add base64 handling. Rename it so the code says what the value is, with no change in behaviour.

Right now the handler for the "parse_tv" command splits the task's "url" on "/" and takes element 5. The comment calls that the channel id. It then hands the value to `parseUrl`, which pastes it between the percent-encoded stream host prefix and "%2Fsd%2Flive%2Em3u8" and calls `requestHttpGet`. Nothing in this path decodes or encodes the value as base64. The comment in `parseUrl` even says the segment goes in unencoded. Still, the parameter and the local variable are both named `base64Url`. That name contradicts the comments and could lead a maintainer to "fix" it by decoding, which would break the request.

I am renaming both to `channelId`, which matches the existing comment. I considered adding real validation or encoding instead, but that would change the request that gets sent, and the goal here is clarity only. The rename stays inside this class, since the method is private. A test should still check that a task URL's sixth segment ends up verbatim in the requested drm.php URL, and that a non-"parse_tv" task comes back unchanged.